In the monthly attendance screen, the flag that tracks whether the user ID, month and year inputs passed their checks is named `login`. That reads as if it were a login flow, which misleads anyone reading or maintaining `submit()`. Rename it so the name reflects input validity, with no change in behaviour.

`submit()` starts with a boolean set to true and checks three inputs in turn: the member ID text, `monthData` and `yearData`. Each one that passes goes into `params`. Each one that fails sets the flag to false and appends a message to `messages`. At the end the flag decides whether `fetchMonthlyAttendance()` runs or the else branch runs instead. The flag is called `login`, probably copied from a login screen, but nothing here authenticates anyone. It only records whether every field was acceptable, so `valid` describes its role.

This is a local rename only. The flag is declared inside `submit()`, so no other code can read it, and the rename needs no changes elsewhere. The checks, the messages, the `params` writes and both branches stay as they are. The existing comment still holds: after a failed check, stale values can remain in `params`. A test should confirm that valid input still triggers the fetch and that any single invalid field still adds its message and skips the fetch.